In one cycle of the channel manager, inputs and outputs are copied in whatever order the channels were declared. A value set on a point from outside, such as the plant reporting a motor stop, can be overwritten by an output before any input reads it. Each cycle should read every input before writing any output, whatever the declaration order.

Today `execute` makes a single pass over `channels`. For each channel it relinks when `ch.addr` no longer matches `tagAddrNum`, and then, if the channel `isOk()`, copies point to tag for `In` or tag to point for `Out`. The copies follow list order. An `Out` channel listed before an `In` channel on the same point, for example `io.5`, writes the device's own value first. The externally set value is then probably lost before the device sees it, and timing differs between projects that declare channels in a different order. I plan to loop over `Channel.Type.values()` and skip channels of any other type, which keeps the relink and copy logic unchanged. This relies on `In` being declared before `Out` in the enum, so I need to check that. I prefer it to keeping a sorted or split list, because a sorted copy would have to stay correct whenever the channels are relinked.

Reordering changes one-cycle latencies. The device tests' expected step sequences need updating, and the reload test probably needs `M1.Blok` set. A test should show that setting `io.5` to 0 drives `M1.Sost` to 4 and raises `Alarm`.